After the app is recreated, for example by a rotation, a navigation tab can crash or lose its place. The root screen gets stacked again over the restored screen, and it gets stacked again over any other restored child as well. A tab with no child fragment, or with a child of an unexpected type, can also crash. Recreation should bring back exactly the screen the user left, with the right title and no crash.

In NavigationFragment, initChildFragment adds the root only when no existing child fragment is an instance of the root's class. After recreation the fragment manager restores the back stack, which can hold a deeper screen of a different class. The check then passes, and the root is replaced in over what was restored. I am adding a second condition: backStackEntryCount must be zero. Any restored stack then counts as already initialised. I keep the class-match condition too, because a restored root sits there with an empty back stack.

The analytics lookup casts current with a hard cast to a nullable MvpFragment. That still throws when the child is some other Fragment type. A safe cast returns null instead, and analyticsScreen then falls back to the fragment's own. In the title logic, a null child currently lands in the fall-through branch, which the comment describes as giving the profile title. An explicit null case should set titleToSet to null, so the code falls back to this fragment's title as the revised comment says.

VanPoolFragment has related fixes: it dismisses the success dialog with a null-safe cast, and it reattaches the leave dialog's callback after recreation. Tests should recreate HomeActivity through its saved state and then check that the restored screen stays on top. They should also check that closing the success dialog early still logs out.